In the ultrasound photo daily-data cell, the click wiring for the main pill button and the share image builds its listeners from classes named DailyDataCellUltrasoundPhoto$$ViewInjector$1 and $2. Those names don't say what the listeners do, and it's unclear where they are defined. A tap on the button should reliably reach onButtonClicked and start the photo pick. A tap on the share image should reach onShareClicked with the tapped view. Quick repeated taps should count only once, so the user doesn't get two photo pickers or two share sheets.

Right now inject finds the button and the share view with findRequiredView, casts them into holderId.button and holderId.shareImage, and gives each an instance of DailyDataCellUltrasoundPhoto$$ViewInjector$1 or $2, built with holderId. Nothing here says what those classes do. I can't tell from this code whether they debounce or even exist in the project, so I need to look into that. What the view needs is simple. The button calls onButtonClicked() with no arguments, and the share image calls onShareClicked(view) with the tapped view.

I'll make two small static final nested classes, one per target. Each holds the cell as a final field and extends butterknife's DebouncingOnClickListener, overriding doClick. That puts the behaviour in readable code next to where it's used. The debounce comes from the library class, so I don't have to add timestamps to the cell. One shared listener that switches on view id would also work, but two named classes keep each one trivial and match the two bind messages. The fields are typed as DailyDataCellUltrasoundPhoto, not T. That's fine because T extends it. I think DebouncingOnClickListener's guard is shared across all listeners, so a share tap right after a button tap could be dropped. I need to check this, but it's probably the behaviour we want. reset still nulls the view fields without touching the listeners. Those listeners keep holding the cell, which is the same as today.

I also need to make sure nothing else still refers to the old $1/$2 names, and add the DebouncingOnClickListener import. A test should check that clicking the button calls onButtonClicked exactly once. It should check that clicking share calls onShareClicked with that same view. It should also check that two clicks in a row, before the debounce re-enables, produce only one call.